The settings holder uses names that do not match the preferences behind them. Its "speed" actually holds the fpsSetting preference, "tier" holds walkspeed, and "level" holds volume. Callers end up writing things like `int tier = getSpeed()`, which makes the frame limiter and walk logic hard to follow and easy to get wrong. The settings and their accessors should be named after what they represent, with no change in behaviour or stored values.

WallpaperSettings keeps three static ints named speed, tier and level, plus quality and enabled. The preference loading shows what they really are. setTier is fed "walkspeed", setSpeed is fed "fpsSetting", and setLevel is fed "volume". The renderer treats getSpeed() == 6 as "no frame cap". AnimatedCharacter indexes SCALE_TABLE with getSpeed() into a local called tier, and multiplies 0.095f by getTier() + 1 for movement. So the names are actively misleading: "tier" is walking speed, and "speed" is a frame-rate choice. getLevel returns level / 10f, which is a volume.

I'll rename the fields and accessors to fpsSetting, walkSpeed and volume, so they match the preference keys. That is better than just adding comments, because the confusion spreads into callers' local variables. The values and arithmetic stay identical. initDefaults still sets 2, 3, 1, 4 and true, and volume still divides by 10. Quality and enabled keep their names since they already read correctly. I'll update the doc comments to use the new words.

This is a pure rename of public static methods, so every caller must move at the same time. That covers ModelManager.applyPreferences, the renderer's frame limiter and surface setup, and the two SCALE_TABLE lookups and the two walk-speed reads in AnimatedCharacter. Any other callers still need a search. While in those files I'll fix nearby misleading names too, such as listener to renderer and the dt argument of releaseDrag to releaseX. A test should confirm that the defaults and each setter/getter pair round-trip, and that getVolume still returns 0.4 for the default of 4.